The shared network-check helper in the support utils reads backwards. It is called `isNetworkAvailable`, but it returns true when the network state is 0, meaning there is no connection. Every click guard and refresh handler writes `if (isNetworkAvailable(...))` and then shows the "网络异常" or "网络不可用" toast. The behaviour is right, but the code reads as if it blocks users who are online. That invites someone to "fix" it by negating the call and breaking every guard. The helper's name should say what it returns, with no change in behaviour anywhere.

Right now the top-level `isNetworkAvailable(context: Context)` in the utils file returns `NetWorkUtil.getNetworkState(context) == 0`. Its comment says "global network available". Every caller I'm touching branches into the error toast when it returns true. That covers the `click` extension in the same file, the search, more and add handlers in NewCommunityPageFragment, and the refresh and load-more callbacks in the hot, list and recommend fragments. It also covers the singleClick helper in EmToBeAddDialog, the throttleClick helper in RaffleActivity, and the click listeners in ScoreExchangeDialog. So the logic is correct and only the name is inverted.

I could flip the return value to `!= 0` and negate every call site. That touches the condition in each place and risks missing one, which would silently invert a guard. Renaming the function to `isNetworkUnavailable` and updating its comment keeps the expression and every branch the same. It only makes the call sites read truthfully. Some callers use receiver syntax, like `BaseApplication.sApplication.isNetworkUnavailable()`. That suggests an extension overload exists somewhere in the utils, and it needs the same rename. I'll check its body has the same `== 0` semantics before renaming it.

Every import and call of the old name across modules has to move in the same change, or the build breaks. That includes files beyond this fragment, so a project-wide search for `isNetworkAvailable` must come back empty at the end. A test should pin that the helper returns true when `getNetworkState` is 0 and false otherwise. It should also pin that a guarded click with no network shows the toast and skips the action.